GlideEngine2 only implements grid image loading, while the ImageEngine interface it implements probably expects more: full image loading, loading with a size limit, album covers, and pausing and resuming requests. It should support all of these through Glide so the picker works when this engine is plugged in.

Right now GlideEngine2 overrides only loadGridImage, which uses centerCrop and the ic_base_error placeholder, plus whatever sits above it. The ImageEngine interface probably declares more methods: plain loadImage, a sized loadImage taking maxWidth and maxHeight, loadAlbumCover, and pauseRequests/resumeRequests. So this class either fails to compile or leaves the selector without those features. I'll implement each with Glide directly. Plain loading uses Glide.with(context).load(url).into(imageView). The sized variant applies override(maxWidth, maxHeight) to bound decoding. Pause and resume delegate to the RequestManager from Glide.with(context). For album covers I'll reuse loadGridImage instead of writing a separate chain, so covers get the same cropping and placeholder.

Note that the sized overload takes the ImageView before the url, so the argument order must match the interface exactly. The interface signatures and any callers still need a check. A test should confirm the engine compiles against ImageEngine and that album covers render like grid thumbnails.